The tables list in the access definition editor shows only each table's name, object type, access type and status. Users cannot see at a glance which tables have selection criteria, actions, archive indexes or file attachments. To find out, they must open each table's specification. We want the list to show these four properties as Yes/No columns, so users can review a definition quickly.

Right now StartRelatedTableItem's getText handles columns 0 to 3: name, object type, access type and status. Any other index but -2, which gives the vendor of the table's data store, falls to the default and returns an empty string. The tables panel is gaining four new columns: selection criteria, actions, archive indexes and file attachments. Its columns show the item's texts in order, so the item needs texts for indexes 4 to 7. The item already tracks the state behind these columns through hasSelectionCriteria(), the hasColumnLevelSelectionCriteria flag, and the actionDefined, archiveIndexDefined and fileAttached fields. For selection criteria, I count the table as having them if it has table-level criteria or column-level criteria. Otherwise a table whose only criteria are on its columns would wrongly read No.

I add one small static helper that maps a boolean to the existing DAPEditor_TableSection_Yes and DAPEditor_TableSection_No messages, rather than repeating the ternary four times. Tooltips need no change. They already fall back to getText for every column except status. I also update the class comment to list the new columns. The panel's column order has to stay in step with these indexes. A test should check that each of indexes 4 to 7 flips between Yes and No with its flag, that column-level criteria alone give Yes, and that index 8 still returns an empty string.